Today, tapping the contact icon on a phone or account field always shows the app's own contact list: the one the background service caches in the "contact_list" pref. If the app lacks contacts permission, it first asks for it. For most deployments that is heavier than needed. The system contact picker would let the user choose a number without granting contacts access to the app. The app's own list should appear only when the config's custom_contact_list is switched on. Otherwise the phone's native picker should fill the field with the normalized number.

Right now openContactPicker checks READ_CONTACTS. If the permission is missing, it launches the contactPermission request, whose callback calls showContacts. Otherwise it calls showContacts directly, and that shows the JSON list W38sService cached under "contact_list". Every caller of BaseActivity goes through this one path, so no deployment can avoid asking for the contacts permission. I want that path behind a config switch. appPreferences.getConfigValue("custom_contact_list", false) decides it, so anything without the key uses the lighter route by default.

For the default route I register a second launcher with StartActivityForResult and send ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That URI returns a phone-data row, so I query only Phone.NUMBER. I pass it through the same normalizePhone the list uses, so both routes produce the same format. I keep a separate launcher rather than reusing the permission one, because the result types differ. I also don't ask for READ_CONTACTS first: the picker should grant access to the one row the user chose without the app holding the permission. I want an on-device check that this read holds up without it. The result handler has to cope with cancellation (a null intent or null data) and with a missing contactTarget, returning silently in those cases. The cursor goes in try-with-resources and is checked for null and moveToFirst before I read it.

Tests need updating. The existing order test grants the permission and expects the dialog list. It should first check, with the switch off, that the started intent targets Phone.CONTENT_URI. It should then check that a returned row URI fills the field as "081298765432". Its fake provider should build rows by column name, since the picker query asks only for NUMBER. After that the test sets custom_contact_list true to cover the old path. The send-money test relies on the cached list, so it must also set that config.